When a request made through SimpleRequestCoroutine throws an exception with a null or empty message, the flow emits Loading and then nothing more, so collectors stay in a loading state forever. Every caught exception should produce an Error result that callers can react to.

Right now invoke emits Resource.LoadingResult, runs the request, and catches any Exception. Inside the catch it emits Resource.ErrorResult with e.localizedMessage only when e.message is not null or empty, then prints the stack trace. The comment even says outright that a message-less exception emits no Error at all. Since the exception is swallowed and the body returns normally, the collector never learns that anything went wrong. Exceptions thrown with no message are probably common enough for this to matter.

I'll keep the existing message path as it is and add an else branch that emits ErrorResult(e.toString()). That gives at least the exception class name, which is more useful than an empty or generic string. I'll also update the comment to match. A test should throw an exception with a null message, and another with an empty message, and check that each is followed by an ErrorResult whose text matches the exception's toString(). It should also check that the message case still uses the localized message.